The login presenter no longer compiles. Shared code has moved: the login beans (AppToH5Bean, LoginBean, UserInfoBean, UserPinBean) now live under the module.login package. BasePresenter, ClickUtils and DialogUtil also have new homes. The greendao platform type the presenter used for platform selection is now PlatformBean, and it exposes its display name as getAppName. The login screen, including the multi-platform picker shown after login, has to keep building and behave as before. Other screens are being moved to the same locations.

The login presenter still imports the login beans from com.jd.galnoto.login.bean. It takes BasePresenter, ClickUtils and DialogUtil from com.jd.livecommon. Its platform list uses PlatformEntity from the greendao entity package. In selectedPlatform it loads every platform through PlatformHelper.getAllPlatform(). If the list is empty and mainPinInfo is set, it stores the main pin in PreferenceStore. Otherwise it builds a list of names with getName() and passes it to PlatformDialog. Those classes have been relocated or reshaped, so the file breaks at the imports and again at the platform loop.

The fix I'm choosing is to follow the new locations rather than add aliases or keep copies of the old classes. The other screens are already taking the same route. SettingActivity points at module.login.bean.AppToH5Bean and app.live.common.util.ClickUtils. The profile presenter uses app.base.BasePresenter and the module.login UserInfoBean. Keeping this file on the same paths means one copy of each class across the app. LoginHelper, PlatformHelper, ClientUtils, UserInfo, PlatformDialog, Logger2 and PreferenceStore keep their current imports.

The platform type change is more than a rename. PlatformBean names the display field getAppName, so the loop that fills allPlatName must call that instead of getName. The local list type in selectedPlatform becomes List<PlatformBean>. That only works if PlatformHelper.getAllPlatform() now returns PlatformBean, which I still need to confirm. The callback that maps the chosen index back to a platform also needs a look, in case it touches PlatformEntity fields. The empty-list branch that stores mainPin does not change.

For testing, I want to pin down selectedPlatform's behaviour. With zero platforms and a main pin, "mainPin" should be written to preferences. With several platforms, PlatformDialog should receive names in the same order as the list, taken from getAppName. The order matters because the picked position has to match the platform. The main check beyond that is that the whole module compiles and runs against the new packages.